The edit-user screen still reads the current user from the old session manager. The rest of the app is moving to one shared current-user manager. Until this screen switches over, the same idea of "who is the current user" can live in two places and drift apart.

Right now UserEditActivity keeps a field holding UserSessionManager.INSTANCE. When it builds the user it saves, it asks UserSessionManager.INSTANCE.getCurrentUser() for the session user, and if one exists it copies that user's accessToken onto userModel. Presenters, adapters and other activities are moving to CurrentUserManager.INSTANCE. So this screen is one of the places that still has to move. Otherwise it could read a session user that the rest of the app no longer updates.

The change is a swap of the import, the field type and the one direct call. I keep the field name userSession so any other use of it in the class stays the same. I still need to check that CurrentUserManager has the members the rest of this class calls on that field. It is a Kotlin-style singleton, reached through INSTANCE. The null check on the session user stays, so the token is still copied only when a current user exists. A test should check that the saved userModel carries the current user's accessToken when one is set. It should also check that the token is left alone when no user is set.